The settings helper reads stored values through a method named `saveSync`, while its only writer, `saveAsync`, returns before the value is stored. Callers and tests are misleading to read, and a value written on one screen may not be visible on the next. For example, finishing the guide might not yet have cleared `is_guide` when the splash screen checks it. Reading and writing should be clearly named, and a write should be stored by the time the call returns.

Today every lookup of `is_first`, `is_guide`, `dream_weight`, `initial_weight` and `water_target` goes through `DataStoreUtils.saveSync(context, key, default)`, and its result is used as the value read. `SplashActivity` even has a comment saying the result of `saveSync` picks the branch. Every write goes through `saveAsync`. `GuideButtonListener` writes `is_guide` and `dream_weight` and then immediately starts `MainActivity` and finishes. The tests in this class set `is_first` and `is_guide` with `saveAsync` and then call `start()`, so they depend on the write landing before the read. I could leave writes async and make the tests wait or poll, but that hides the same race from production paths like the guide's last step. So I'll rename the reader to `readSync` and have writers use a blocking `saveSync`. Both changes inside `DataStoreUtils` itself still need doing, and any other callers need a look.

The call sites keep the default argument's type (Boolean, Double, Int), so the typed reads like `val target: Int` should still resolve. In this test class, I'll swap the reads in the dialog tests to `readSync`. In `laterStartSkipsTheDialogToTheGuideUntilItIsDone`, I'll switch the setup writes to `saveSync`, so each `start()` sees the stored flag. The tests should pin down that `is_first` reads true before agreeing and false after. They should also check that a synchronously saved `is_guide` of false routes the next start to `MainActivity`.